The device list screen, where users scan for and pick their chair over Bluetooth, is written against short, unclear names: the BLE client is `K`, devices are `T`, the scan subscription is `c_2`, logging goes through `b_2.a`, and dialog and action bar calls are single letters like `a`, `c` and `f`. Nobody can tell what the code does without guessing. It should read in the real RxAndroidBle, RxJava, Timber, AppCompat and SwipeRefreshLayout terms, like the other screens being cleaned up alongside it. Scanning, pairing and dialog behaviour must stay exactly the same.

Today the screen's scan flow is hard to follow. `startScan` builds settings through `new h_2.a_2().a()` and passes them to `bleConnector.a(...)`. It subscribes with `.a(...)` and reads `result.a()` and `result.b().a()`. Results with no device are skipped and errors are dropped. Found devices go to `onDeviceFound`, which checks for duplicates by comparing `d.b()` against `device.b()`. The subscription is stopped with `b()` and checked with `a()`. None of these names say what they do, so the comments have to explain them. The comment in `onResume` even talks about "its a() check" and "onStop calls b()".

The behaviour itself is fine. What is missing is names that match the libraries the project actually uses. The types map cleanly. `K` is the `RxBleClient` and `T` is `RxBleDevice`. The settings are a default `ScanSettings.Builder().build()`. `c_2` is an RxJava `Disposable`, so `b()` becomes `dispose()` and `a()` becomes `isDisposed()`. The scan result exposes `getBleDevice()` and `getScanRecord().getDeviceName()`. The duplicate check compares `getMacAddress()`. `b_2.a(msg, new Object[0])` is `Timber.d`. I'll keep the empty varargs so each log call stays the same call.

The rest follows the same approach. In the location check, the `AlertDialog.Builder` calls map to `setMessage` and `setPositiveButton` (open location settings). The cancel button that finishes the activity maps to `setNegativeButton`, and the trailing no-argument `c()` maps to `show()`. The toolbar calls map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.backarrow_dark)`. The `LiveData` from `connectionManager.getConnectionState()` uses `observe` and `getValue()`. `swipeRefresh.b()` is `isRefreshing()`. The `pairingHelper.getConnectionDisposable()` teardown in `onDismiss` also becomes `dispose()`. I am renaming calls in place and not reshaping the logic or adding wrappers. That keeps the work reviewable line by line and keeps the order of side effects unchanged.

The edge cases I need to preserve are exactly the ones the comments describe. A result whose device is null still produces no row. Scan errors still leave the list alone. A device whose MAC address is already in `devices` is not added again, and the list is only appended to or cleared, since `DeviceClickListener` reads it by position. The first added device still stops the spinner that `onCreate` started. `onResume` still starts a new scan when the subscription is null or already disposed. Scanning still stops on CONNECTED, in `onStop`, and in the teardown method that also dismisses the dialog. If I get the mapping for the dialog's positive and negative buttons wrong, the buttons swap, so that is the spot to double-check.

Beyond this screen, the imports change to `com.polidea.rxandroidble2`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`. The same pass runs through the music, register and profile activities and other screens, with `ContextCompat`, `AlertDialog`, `RxJavaPlugins` and Timber replacing their unclear counterparts. Those need to build together with this one. Whatever injects the BLE client into `bleConnector` probably needs to provide `RxBleClient` now, and I still need to look at that.

For tests, I want to pin down that duplicate MAC addresses are rejected, and that null-device scan results never reach `devices`. I also want to check that `onResume` rescans only when the subscription is null or `isDisposed()`, and that `onStop` and the CONNECTED state dispose the scan. On the location dialog, the positive button should open location settings and the negative button should finish the activity.